When a page request on the search index list fails, the list's pull-up or pull-down loading indicator keeps spinning. The page counter also stays on the page that was never loaded, so the next pull skips or repeats a page. A failed request should stop the indicators and leave paging where it was before the attempt, so the user can simply try again.

Before each request, the load method moves PageIndex. A pull-up increments it while PageTotal is greater than PageIndex, and a pull-down adjusts it too. The indicators are only stopped on the branch that runs instead of the step. In the response callback, the success branch handles the data and footer tips. The only other case handled is a non-null obj whose status is "Fail" or "Cancel", and that only disables pull-load and hides the list. Any other non-success outcome, including a null obj, does nothing. So stopLoadMore and stopRefresh are never called, and PageIndex keeps the stepped value.

I'll record the current PageIndex in a new field, shownPage, just before the step. I'll turn the failure handling into a plain else that restores PageIndex from shownPage and stops both indicators. Inside that else I keep the existing Fail/Cancel check that hides the list. Restoring the saved value is simpler than undoing the step, because the step can be skipped when no pages remain. The sibling paged activities need the same treatment. A test should cover a refused request followed by a retry and check that the retry loads the expected page.